Saving location data usage always adds a new row. When usage for the same time window is recorded again, the table collects duplicate entries for one period, and totals or queries over it come out wrong. Saving the same window should replace the stored figures, not add another row.

Right now the location save method in DatabaseManager returns early on a null or empty dataUsage. Otherwise it calls database.insert on the location_data_usage table with the ContentValues built by FranklinDB.LocationUsageTable.toContentValues. Nothing checks whether a row for that window already exists. Each refresh of the same time_from/time_to period therefore adds another row.

I'll turn this into an upsert. I build the ContentValues once and first run an update keyed on time_from and time_to, passing both as string arguments from getTimeFrom and getTimeTo. Only when the update touches zero rows do I insert. A unique index with a replace conflict strategy would also work, but that means a schema change and a migration. Update-then-insert stays inside this method. The two steps are not atomic, so concurrent writers could still race. The app-usage save method probably needs the same look. A test should save the same window twice with different values, then assert there is one row holding the second values. It should also check that a different window still creates its own row.